When someone stops a server and ticks "don't ask me again" on the confirmation page, the console still shows that page on every later Stop in the same session. Once the user has declined further confirmation, later stops in that session should go straight through and return to the server collection. Other sessions should still be asked.

Today StopServerAction stops the running servers only when the request carries stopServer. Every other request that is not cancelled puts APPLICABLE_LIST and NOT_APPLICABLE_LIST in the session and shows the confirmation page. The noStopConfirm choice sent along with stopServer is never recorded, so the next Stop from the collection asks again. I plan to remember the choice as a session attribute whenever noStopConfirm is "true". Then, if either stopServer or that attribute is present, the action invokes stop on each running bean. Keeping the flag in the session fits the stated scope: it applies to one login, and a fresh logon as the same user still gets asked. A per-user store would carry the choice across logons, and that is not what the task asks for.

There is one subtlety. When the stop comes straight from the collection's Stop button, a plain forward to collectionTableLayout.do would carry the Stop parameters back into the collection. So in that case I redirect, and I keep the forward when stopServer was posted. The class comment needs updating to describe the new behaviour. The test should do several things. It stops p1 with noStopConfirm. It then checks that a Stop on p2 answers with a Location ending in collectionTableLayout.do. Finally, it checks that a second session for otto still gets the confirmation listing n2/p2.